Documents can now carry templated actions that are filled in from the document's shared action templates and drawn with DivKit templates. On every request the app should tell the server which DivKit templates it already holds, so the server can leave them out and a reopened screen still draws.

Today `TemplatesDocumentDataProvider` reaches the storage through `EvsanixTemplatesStorage.getInstance()` and `getTemplates()`. It puts the template names under "knownTemplates" and leaves the bodies out. The storage is becoming property-style: the new shared-data parser and `TemplatedActionHandler` use `EvsanixTemplatesStorage.instance` and `.templates`. So this provider has to follow, or it stops compiling.

The `provide` signature also has to accept a `Document?`. I infer the `DocumentDataProvider` contract is widening so providers can run before a document exists, such as on the first open. That interface and its other implementations still need a look. This provider never reads the document, so null needs no handling. An empty storage just sends an empty array.

I keep sending only the keys, not the bodies, because the server only needs to know what to omit. The test should open a screen, check that "bar_line" is stored, then open it again. The second time the server omits the template, and the stored one must still draw "Total 300 RUB" after "Add tip".